The codebase reaches the same utilities under several names. Toasts go through ShortToastUtils with three entry points: show, showToast and showNormal. Reading a Uri's content goes through either UriStreamReader.openInputStream or UriStreamOpener.openStream. Screens mix these at random, so a reader cannot tell whether the variants differ, and any change to toast behaviour has to be made in several places. The wanted outcome is one toast helper with a single show method and one way to open a stream from a Uri, used the same way everywhere, including in the KYC proof-of-identity view model.

KycPoiVerificationViewModel shows server errors with ShortToastUtils.show. It does this in the combined-result check that looks at result1 and result2, in the three request callbacks whose onSuccess receives a response that is not a success, and in the upload callback. That callback toasts when the response is not a success and still resumes the continuation with it, so realUploadFile can turn it into "". When the view model reads a picked file it calls UriStreamOpener.openStream(uri) on Dispatchers.IO and returns "" if the stream is null. Other screens do the same jobs under different names: showToast, showNormal and UriStreamReader.openInputStream. That spread is the whole problem.

I am converging on ToastUtils.show and UriStreamOpener.open because these are the names the shared helpers are moving to across the project. In this file the work is mechanical: swap the import, rename the six toast calls, and rename the stream call. I am deliberately not adding wrappers or keeping the old names as aliases. Aliases would let the duplicate entry points live on, which is the very thing this cleanup removes.

The semantics I must keep are narrow. Each toast still fires only when isSuccess() is false, and hideLoading() still follows the two combined-result toasts. In the upload path the response is still resumed after the toast. A null stream still returns "", and the stream is still opened inside withContext(Dispatchers.IO). I should check that ToastUtils.show accepts whatever message() returns, including null, in the same way ShortToastUtils.show did. I should also check that UriStreamOpener.open returns a nullable stream like openStream did, or the null check would quietly change meaning. Whether showNormal or showToast behaved differently from show, for example in duration, needs a look in the old helper before it goes.

Every other caller has to move in step: the strategy editor, the agent-link and copier-review fragments, the residence selector, leverage, profile and the follow list. Otherwise the build breaks once the old names are gone. Tests should pin down three things: a failed response produces exactly one toast with its message, a failed upload still yields "", and a null stream from UriStreamOpener.open yields "" without an exception.